The backend request classes, starting with MagicLinkStatusRequest and its nested RequestFactory and ResultTransformer, can only be constructed by hand. Each caller or module has to pass every dependency itself. These classes should be injectable through javax.inject, so the dependency graph can build them directly and the manual wiring boilerplate goes away.

Today MagicLinkStatusRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and more through a plain primary constructor. Its RequestFactory needs a RequestCreator and a CommonBackendQuery. ResultTransformer has no dependencies at all. None of them carries an inject annotation, so the DI framework cannot build them unless someone writes a provider method or a direct constructor call. I am fixing this across the whole family of request classes, for example GetCodeByCookieRequest, GetConfigRequest and GetDeviceCodeRequest, so they all follow one pattern.

The cleanest route is constructor injection: I annotate each existing constructor with @Inject and import javax.inject.Inject. Module provider functions would duplicate the constructor signature and drift over time. ResultTransformer takes no arguments, so it needs an explicit empty constructor to carry the annotation. The nested classes are not inner classes, so the graph can build them on their own. Next I need to check that every constructor parameter type is itself bound in the graph. I also need to remove any provider methods that would now clash as duplicate bindings. A test or a simple graph build should confirm that the outer request resolves together with its factory and transformer.